When an image finishes downloading, the cache notifies every callback whose key merely begins with that image's key. An image whose key is a prefix of another's wrongly fires the other's callbacks. Callbacks are also never dropped, so they fire again on later loads and pile up. Each callback should be notified only for its own image, and only once.

Right now, after putting the bitmap into bitmapCache, the loader walks callbacks.keys() and calls onImageLoaded for every entry whose key passes s1.startsWith(s). Nothing is ever removed. This is a bare prefix test, so an image key that is a prefix of a longer one also triggers the longer key's callbacks. Because entries stay in the table, every later load of the same image calls stale callbacks again and holds their references.

I'll tighten the match to s + ":" so only keys built from exactly this image match. I'll also require the key to continue with the callback's own class name. That assumes registration builds keys as image key, colon, callback class name. The code that builds them still needs a look to confirm that. I remove each entry before invoking it, so a callback that re-registers isn't wiped out. Removing entries from a Hashtable while walking its keys Enumeration probably doesn't throw, but I should confirm no matching entry gets skipped. A test should pin down three things: a prefix-sharing key isn't notified, each matching callback fires once, and a second load of the same image doesn't reach it.